The font-colour callbacks go through a generic listener, OnParamChangeListener, with onParamChanged and onParamFinished. Those names hide the fact that they deliver a hex colour and its lightness. We want a clearly named colour-pick contract so colour wiring in the subtitle and monologue screens reads plainly.

Right now FontColorsLayout exposes an OnParamChangeListener. It calls onParamChanged while the lightness slider moves and when a swatch is tapped. A tapped swatch is reported at lightness 1, or at 0 for black. The layout calls onParamFinished only when a slider gesture ends. SubtitleEditActivity implements the interface directly. SubtitleStyleFragment holds it as fontColorListener. MonologueStyleFragment wraps it in an anonymous class that forwards to onFontColorChanged and onFontColorSelected with saturation 1f. Each callback takes a colour string and a float lightness, yet the names say "param", which tells a reader nothing.

I'm adding a dedicated FontColorPickListener with onColorChanged and onColorChangeFinished. I'm not just renaming the methods on OnParamChangeListener, because it may have other users that still need a look. Signatures and call timing stay as they are, so behaviour doesn't change. Every implementer, the field types, the imports and the comments that name the old methods must switch over together. A test should confirm that a swatch tap reports lightness 1, or 0 for black, and that the finished callback fires only at the end of a gesture.